Several pieces of the watch recorder's UI have no composable entry point today. These are the playback volume and speed screens, the icon-and-label chips, the list's record button and the chip showing the sync account. Callers that draw screen content cannot render them. The screens should be reachable from the shared screen-content holder: volume and speed for a playback model, a tagged chip with an icon and label that runs a click, the record button, and an account chip that can be enabled or disabled. Without these, the playback and list screens cannot show those controls.

The screen-content holder has composable methods such as the label one, which re-registers itself through updateScope, but nothing for the volume or speed panels, action chips, the record button or the account chip. The volume and speed screens exist as VolumeRoute and SpeedRoute, but they are private to the playback screens file, so nothing outside it can reach them. The list-screen parts have chipButton but no public record button or icon chip.

I plan to add thin methods on the holder: primaryPanel, secondaryPanel, actionChip, actionButton and accountChip. Each wraps one call in startReplaceGroup and endReplaceGroup with its own key. The rendering stays in the Kotlin composables, so I am not duplicating layout here. I could inline the layout in each method, but that would spread testTag and styling across two places. For that reason VolumeRoute and SpeedRoute become public, and ListScreenParts gains recordButton and actionChip. The account chip needs a matching accountChip in ListScreenParts, which I still have to check or write.

The panels take a PlaybackModel and cast it to PlaybackViewModel. Anything else passed in fails at the cast, so callers must hand in the real view model. The modifier may be null, and the Kotlin side falls back to Modifier. The changed and defaults arguments are accepted, but 0 is passed downstream. That means no skipping on stable inputs, which is acceptable for these small pieces. Unlike the label method, these do not register a recompose scope, which I should keep in mind. Tests should check the testTags: "record-button" is present and a click invokes onClick, the chip carries the given tag and runs its click, "volume-level" shows the model's volume, and "playback-speed-stepper" appears for the speed panel.